The audio list binding still refers to its RecyclerView and SwipeRefreshLayout by positional placeholder names, `mboundView0` and `mboundView1`. The list and refresh views should be reachable under meaningful names that match the other list bindings, so the binding code reads clearly and stays consistent.

Right now `AudioListBinding` clears tags on `mboundView0`, `mboundView1` and `statefulLayout` in its constructor. In `executeBindings` it passes `mboundView0` to `BindingAdapters.bindAdapter` when `dirtyFlags & 0xdL` is set. It passes `mboundView1` to `bindRefreshing` when `dirtyFlags & 0xeL` is set. These names say nothing about which view is the list and which is the refresh layout. The live feed and video list bindings are also moving to `recyclerView` and `swipeRefresh`, so audio should match.

I'm only renaming the references: `recyclerView` for the adapter target and `swipeRefresh` for the refreshing target. The dirty-flag masks, the `statefulLayout` handling and the adapter calls stay the same. The fields themselves are probably declared on `AudioFragmentBinding`, and that class and any callers of the old names still need a check. A test should confirm that the adapter lands on the RecyclerView and that the refreshing state lands on the SwipeRefreshLayout after binding.